The settings screen's switch callback no longer builds: it writes to the view model's measurements, personal-message and workout-message flags, but those flags are private to the view model. Toggling each switch has to update the matching flag again, so these optimistic values keep mirroring the server.

SettingsSwitchCallback is a Function1 that picks a branch by index: 0, 1, or default. It casts the argument to boolean, so a null argument throws when it is unboxed. It then assigns straight to viewModel.measurementsVisible, personalMessagesEnabled or workoutMessageEnabled. In SettingsViewModel these are private Kotlin vars, so Java cannot reach them. Even as public properties, Java would see only the generated accessors and not a field. I will make the three vars public in the view model and have the callback call setMeasurementsVisible, setPersonalMessagesEnabled and setWorkoutMessageEnabled. I could use @JvmField to keep the field syntax. Plain accessors leave the Kotlin declaration simple, though, and keep the option of adding logic to the setters later.

The same need for outside access applies elsewhere. Several fragments and content classes expose their private viewModel, and in some cases binding, as public or internal. Code outside those classes probably reads them, and I still need to check each caller. A test should toggle each index and check that only the matching flag changes: 0 sets measurements, 1 sets personal messages, anything else sets workout messages. It should also check that a null argument still throws.